MainApplication hands out its SyncManager through a field and getter named after a "data store". The object only runs and tracks synchronization, so callers such as the Activities screen and the tests read misleadingly. The naming should say what the object actually is.

Today MainApplication keeps a SyncManager in a field called dataStore and exposes it through getDataStore(). The instance is built in the startup code right after the database helper loads its caches. Every caller uses it for sync work. ActivitiesFragment asks isSyncing() to enable or disable the sync action and calls start() with the user id. The tests do the same in Host.sync() and ActivitiesTest. The name is probably a leftover from an earlier role. It makes readers expect a storage layer, while the object is a sync controller.

I am renaming the field to syncManager and the getter to getSyncManager(). I am not keeping getDataStore() as a deprecated alias, because the callers I know of sit in this project's fragment and tests, and I can update them together. I still need to search the rest of the project for other getDataStore() callers. Behaviour stays the same: it is the same instance created at the same point. The existing sync tests then only need to compile against the new getter and keep passing.